The cross-promo screen's tests check that tapping a game that is not installed opens an Amazon store link. They never check what happens when the device has no app that can open that link. We need coverage showing that nothing is started and the screen stays open, so a crash or silent close there would be caught.

In the existing test, one row is the installed "Grumpy Kart" and the other is the missing "Grumpy Golf". Tapping the installed row yields an intent for com.example.kart.Main. Tapping the missing row yields an amzn://apps/android?p=com.example.golf intent. By default Robolectric records any started activity whether or not something could handle it, so the no-store case is never exercised. Calling checkActivities(true) on the application's shadow makes unresolvable intents behave as they would on a real device. I am adding a tap under that setting to the same test rather than writing a new one, because the fixture it needs is already open.

The activity probably already guards the store launch, either by resolving the intent first or by catching ActivityNotFoundException. That needs a look, and it needs fixing if the new assertions fail. The test should pin down two things. First, tapRow(0) returns null, meaning no activity was recorded as started. Second, m_activity.isFinishing() is false, so the screen neither crashes nor closes itself. Both need the assertNull and assertFalse static imports.